The recipes feature's view models, including the shop-for-ingredients screen, cannot be obtained through the app's dependency injection graph today. Their collaborators have to be wired by hand. They should be constructible by Hilt, so screens can request them and their dependencies get resolved automatically.

ShopForIngredientsViewModel is a plain internal class today. Its constructor takes a SavedStateHandle, GetRecipeDetailsUseCase, FilterItemsUseCase and more, and nothing tells Hilt how to build it. The same is true of the other recipes view models: saved recipes, collection details, all collections, search entry, details and home. I want Hilt to own their creation. So I mark the class @HiltViewModel and give it an @Inject constructor, keeping the parameter list as it is. SavedStateHandle is provided by Hilt's view-model machinery, so that parameter needs nothing extra. I prefer this over a hand-written factory or module, because the constructor itself declares what it needs.

Every other constructor parameter must also be resolvable. That is why GetFavoritesUseCase, SearchRecipesUseCase, RecipeEventFactory, SlotPickerNavigator and others are getting injectable constructors. I still need to check whether GetRecipeDetailsUseCase, FilterItemsUseCase and the interface types such as Navigator have bindings. The screens that host these view models probably need to be Hilt entry points and obtain them through Hilt. A test should confirm that the Hilt graph compiles and that the screen gets a working view model.